After searching the downloads list for a name that matches nothing and closing the search, the list's actions should still work. Pausing from the overflow menu, copying an item's address from its menu, and resuming from selection mode must all behave as if no search had happened.

In TaskDetailAndEditTest the screen helper drives the app by text commands, and act returns null when an action goes through. A search that finds nothing shows "No downloads match the search". After Close, the list's actions should act on the full list again. The likely cause is leftover search state: an empty filter result probably stays applied, or the menus stay bound to the filtered view, so later clicks reach nothing. I still need to check where the search filter is cleared on close and whether the list and its menus are rebuilt from the unfiltered data.

The test should cover the whole chain. After Close, "Pause (1)" from More options must succeed. The status reaching "Paused" may lag, so I poll settle up to 10 rounds instead of asserting at once. Copy URL on slow.bin must show the "Address copied" snackbar. Selecting slow.bin and choosing Resume must bring back "Downloading".